The method that loads the shopping cart names its GET request builder `gotoRecharge`, which implies a recharge flow that has nothing to do with fetching the cart. Rename it to something accurate so readers aren't misled, keeping behaviour unchanged.

In `shoppingCartInfo`, the code shows a wait dialog and takes a builder from `OkHttpUtils.get()`. It stores the builder in a local called `gotoRecharge`, adds the `device_id` and `user_token` params, and sets the cart URL. It then builds and executes the request with a `StringCallback`. The name probably came from copying code out of a recharge screen. Anyone reading the method could think it starts a payment or recharge.

The fix is a pure local rename to `getBuilder`, which matches its type and its role. I could also chain the calls and drop the variable, or rename `build` as well. I'm keeping the scope narrow: one variable, four references, all inside this method. Nothing outside the method can see the local, so no other code has to change. The params, URL and callback stay exactly as they are, so existing behaviour tests of the cart load still apply. No new test is needed beyond confirming the project compiles.